When an update download fails, the update dialog shows the error, and the user can then only close it. Closing it currently leaves the app stuck. The splash screen is still waiting for the update, so nothing moves on. Closing after a failed download should end the app cleanly.

Right now `a_2` implements `BaseDialog.DismissListener`, and its `run()` does nothing for any kind. The comment says kind 8, the update dialog's cancel, dismisses itself and needs no further work. That held while the only way out was a plain cancel. Now a failed download leaves the dialog in its error state, and the action button there closes it. The splash is still waiting on the update and has no other path forward, so the user is left on a dead screen. The fix is for kind 8 to call `ActivityUtils.finishAllActivities()`, and I'll update the comment to match. Finishing every activity, not just the dialog's owner, seems the right choice, because it probably covers whatever sits under the splash as well. I still need to check that kind 8 reaches this listener only from that close after a failure, and not from the forced-update flow that has no cancel button.

A test should serve a missing package, tap the action button and wait for `state == 3`. It should then check that the title shows the MD5 error string, tap again, and assert that the splash is finishing. For this the tests need external storage reported as mounted. The startup harness also has to tolerate intents that open another app's screen, such as the installer.